The Android Auto day/night mode controller keeps reacting to day/night changes after it has been destroyed, so it can still try to switch the night mode and stays referenced by the notifier. Once destroyed, it should stop listening and apply no further mode changes.

In the constructor's init block, the controller subscribes to dayNightChangeNotifier.observeChanges(), filters out values equal to the current mode with isModeChanged, and calls applyMode. The handle that subscribe returns is thrown away. destroy() removes the lifecycle listener and clears map, but the stream subscription stays alive. Later emissions still reach applyMode, and the notifier probably keeps the whole controller reachable. That is the leak and the stale behaviour.

I'll hold the subscription in a private property and dispose it first in destroy(). A CompositeDisposable or takeUntil would also work, but with a single stream one field is simpler. Because it is a property initializer, it runs after the init block in declaration order. That only affects when the lifecycle listener gets registered relative to subscribing, which is harmless. Disposing is normally idempotent, so a repeated destroy() probably does no harm, but I should check the Disposable type. A test should check three things: a differing mode triggers setNightMode, an equal mode does not, and emissions after destroy() trigger nothing.